Many screens start their network call with a bare 0, and one comment calls it a "request index". It is really the HTTP method of the request. Readers misread it, so every call site should state plainly which method it uses, with no change in behaviour.

In this activity the call to startExecuteRequest passes the literal 0, and the comment above it says that request index 0 is the only request the screen makes. The base class probably hands this value to Volley as the request method. In Volley, 0 is probably Request.Method.GET, so the comment misleads anyone who reads it. They might think they can pass 1 to pick a "second request", which would really turn it into a POST.

I will use Volley's own Request.Method.GET and import com.android.volley.Request. I won't add a constant to the base activity, because the library already names the value and a second alias would just be another thing to keep in sync. I'll reword the comment so it describes a GET. Since the value stays the same, behaviour should not change. The same literal appears in many activities (MyPostsActivity, MyQrcodeActivity, PersonalActivity and others), so each needs the same edit. Files that get the new reference without already importing Request need the import added. I still need to check that every remaining caller really means GET. A test should confirm that each of these screens still sends a GET request.